The game screen's menu logic assumes the top banner is item 0 and the game item is item 1. Those numbers are written directly into the selection bounds, marker drawing, key navigation, fire handling, touch handling and the resume path, while the bottom banner already goes by its named position. If the item layout changes, these places get out of step: the wrong item is highlighted, the marker appears beside the wrong entry, and a tap or fire press runs the wrong action. Every place that handles the top banner or the game item should follow the screen's configured positions.

At present the screen's selection logic uses literal numbers for two of its three items. When buttonEnabled[0] is set, minItem is 0, and otherwise it is 1. The marker is drawn only when selectedItem == 0. When key navigation moves the selection, it pauses on 0 or bottomItem and starts play on 1. On fire (-5), 0 opens the website and pauses, and 1 takes the game item branch. A tap above HudAssets.margin sets selectedItem to 0 before it fires. A tap in the play area and the resume path from state 0 or 2 both set selectedItem to 1. Only the bottom banner is handled through a name, bottomItem.

This is a problem because the order of items is written out in each of these places separately. If the top banner or the game item moves to a different position, every comparison has to be found and changed by hand. A missed one shows up as a marker beside the wrong entry, or as a fire press that opens the website instead of starting the game. I plan to use topItem for the top banner and startIndex for the game item throughout, matching how bottomItem is already used. If those fields are not yet declared with 0 and 1 as their values, I need to add them, and then nothing changes for the current layout. I am choosing names over reordering the branches or computing positions from buttonEnabled, because the fallback for minItem when the top button is disabled is simply "the game item". Stating it as startIndex makes that intent clear without adding any arithmetic.

I need to check the cases where the positions matter. When buttonEnabled[0] is false, minItem must become startIndex so that navigation cannot land on a hidden top banner. The check in the key handler that pauses on topItem or bottomItem has to stay consistent with the fire handler. The two resume paths must put the selection on the game item and nowhere else. I should also look through the rest of the file for other uses of 0 or 1 as item positions. Any I miss would bring back the same drift.

A test should set up the screen with the default positions and confirm that minItem, the marker condition, wrap-around navigation, the fire actions and both tap regions behave as they do now. It should then set topItem and startIndex to other values and check that each of these still goes to the intended item.